HotspotInfo stores a resource's channel name in a field called ssid. Everywhere it is used, that value is a resource name: it is resolved to a ChannelType and used as an OilPart name. The misleading name makes the hotspot resource code hard to follow. Rename the field to say what it holds, with no change in behaviour.

In the selection loop of HotSpotResourceActivity, each selected HotspotInfo's getSsid() is passed to ChannelType.getType. Items with a null value or an unknown type are skipped. For the rest, the value becomes the OilPart name, createTime becomes the size and the type code becomes the count. The value is a category name: HotSpotOilBiz fills it with setSsid(category.getName()). So the name "ssid" misleads, probably left over from when the class modelled a Wi‑Fi hotspot.

I'll rename the field and its accessors on HotspotInfo to name, getName and setName. Keeping getSsid as a deprecated alias would leave the confusion in place, so every caller changes at once. That covers this loop, HotSpotOilBiz's id mapping, hasLocalFile and the category builder, and ResourceAdapter's enable filters. The loop's local variable and comment become name as well. Behaviour stays the same. A test should confirm that items with a null name or unknown type are still skipped, and that a valid one yields an OilPart whose name equals getName().